The request-handler base class now uses shorter names for its shared helpers: the error factories drop their "Error" suffix, and pattern loading has a new name. The server configuration page resource still calls the old names, so it falls out of step with the rest of the REST layer. It needs to move to the current helper names with no change in behaviour. GET with REST defaults and every POST must still fail with a wrong-parameter-count error, and DELETE must still be refused as method not allowed. The page must still assemble the same dialogs in the same order.

Right now this resource uses four helpers from RestRequest. `handleGet` throws `wrongParameterCountError()` when `isUsingRestDefaults()` is true. `handlePost` always throws `wrongParameterCountError()`. `handleDelete` throws `methodNotAllowedError()`. `getPageHtml` builds the page by calling `loadPattern` six times: first the server config checks pattern, then the admin, sign, verify and inbox dialogs, then the details pattern. Only after all six are appended does it call `StringUtil.fillPlaceholders`. The sibling handlers for evidence records, server sessions and FIDO settings are moving to `wrongParameterCount`, `methodNotAllowed` and `getPatternText`. This class has to follow so every resource uses one vocabulary.

I'm updating the call sites instead of keeping the old names as aliases in the base class. Aliases would leave two names for each helper, and the other handlers are already switching. The change is purely mechanical. The exception types and the conditions that trigger them stay exactly as they are, and the pattern paths and their order stay as well. Order matters because, as the comment in `getPageHtml` says, it sets the order of the dialogs on the page. I also need to check that `getPatternText` returns a fresh, mutable StringBuilder the way `loadPattern` presumably did. The first result is appended to and then filled in place, and a shared or cached builder would corrupt later requests.

A test should confirm three things. GET with REST defaults and any POST both produce the wrong-parameter-count error. DELETE produces method-not-allowed. The rendered HTML has the checks section followed by the four dialogs and the details section in that order, with placeholders replaced from the result.